The EMF implementation classes in the report model compare feature IDs against bare integer literals, for example 2 and 3 for the name and fragment features of the report fragment. These include the notifications, the switch statements in eGet, eSet, eUnset and eIsSet, and the containment lists. If the metamodel changes, such as a new inherited attribute on a superclass or reordered features, these literals silently point at the wrong feature. Notifications and reflective access then break without any compiler help. The IDs should be tied to the package's feature constants so the classes stay correct when the model evolves.

Right now ReportFragmentImpl sets its name and fragment with hard-coded feature IDs. setName fires a SET notification with 2 and setFragment fires one with 3. getFragment fires a RESOLVE notification with 3 when proxy resolution replaces the reference. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same two literals. Nothing ties 2 to "name" or 3 to "fragment" except the developer's memory of where the features sit in the class hierarchy. The features inherited through ReportItemImpl probably take the lower slots. If that superclass gains or loses a feature, every number here goes off by one without any error. Listeners would then see notifications tagged with the wrong feature, and eGet would answer for the wrong attribute.

The package interface should expose an int constant per feature, following the usual EMF naming: ReportPackage.REPORT_FRAGMENT__NAME and ReportPackage.REPORT_FRAGMENT__FRAGMENT. I still need to check that these exist and hold 2 and 3. If they do, replacing the literals changes no behaviour today, because the compiled values are the same. The win is that a regenerated package updates the constants and the implementation follows automatically. I considered keeping literals and adding comments, or looking features up at runtime through eClass().getEStructuralFeature. Comments do not stop drift. A runtime lookup costs time in hot paths like eGet and departs from the generated-code style. The static constants are also compile-time values, so they stay legal as case labels.

The same problem runs through the sibling classes, and they need the same treatment in one pass so the model stays consistent. TextImpl uses 2 for text, and TableCellImpl uses 5 for value. TableColumnImpl uses 2, 3 and 4 for header, headerStyle and cells. That includes the EOPPOSITE_FEATURE_BASE minus 3 arithmetic in setHeaderStyle, which must use the header-style constant too, or containment bookkeeping would diverge. ReportImpl uses 3 through 6 for items, title, subtitle and filePath, including the ID passed to the EObjectContainmentEList. Any other Impl classes in the package with literal IDs should be swept as well.

There are edge cases to watch. The RESOLVE notification in getFragment must use the fragment constant just like the SET path. The super.eGet and similar fallthroughs have to stay as they are, so inherited features still resolve in the parent classes. I should also confirm that no two constants used in one switch collide, since duplicate case labels would fail to compile. That failure would at least surface a metamodel mismatch.

A test should check, for each affected class, that the constant equals the index of the feature in its EClass, via eClass().getFeatureID on the package's feature. It should set each attribute and assert that the notification's getFeatureID and getFeature point at the expected structural feature. It should also round-trip eSet, eGet, eIsSet and eUnset reflectively through the EStructuralFeature for name and fragment.